When the server is unreachable, or it answers with user data the app cannot parse, loading the user's points on the loyalty screen fails silently. The user sees no message and stale or missing points. Every failure should show an error toast, as other failures already do.

In `UserLoadTask`, `doInBackground` sets `status` to 1 on HTTP 200 and to 2 for any other response code. The `ClientProtocolException` and `IOException` handlers are empty, so after a network failure `status` keeps whatever value it started with. That probably means `onPostExecute` matches neither case and does nothing. Inside case 1, a `JSONException` is also swallowed, so malformed data leaves the points view unchanged and gives no feedback. I will set `status = 2` in both exception handlers. That sends transport failures through the existing error branch instead of adding a new code. In the JSON catch, I will show a toast with `R.string.error_al_obtener_los_datos_del_usuario`, using `FidelizacionActivity.getContext(activity)`. I still need to check that this string resource exists.

`ExchangeTask` gets the same treatment with its own failure code and message. Tests should pin down that loading the user with no backend ends in the case-2 outcome, and that an unparseable body raises the user-data error toast while the points view stays as it was.